In the Firebase token callback, the new push token comes in as a parameter named only `s`, which hides what the value is wherever it is logged, stored or uploaded. The parameter should carry a clear name so the method reads plainly, with no change in behaviour.

`onNewToken` in `FirebaseIDService` gets the refreshed token as `s`. That value is passed to `super.onNewToken`, written to the debug log, saved through `LibFile.getInstance(this).setDeviceToken`, and then, for a logged-in user with an id, sent to the backend via `updatePushToken` together with the user id and user token. With a one-letter name, a reader has to work back from the method name to know what is being sent, and it sits right next to `getUserToken()`, so the two tokens are easy to confuse.

I'm renaming the parameter to `token` and updating all four places it is used. This is a local rename. The override signature, and so the binding to the Leanplum base class, stays the same, and the log tag and message text stay as they are. Because nothing observable changes, no new test is needed. It is enough that the file compiles and that any existing behaviour checks still pass.